The notepad dialog's text area should show the font and colour the caller sets on the dialog, such as a monospaced font and navy text. At present, once the dialog appears, its text area falls back to the default look. Users lose the styling, and monospaced sequence text becomes harder to read.

Today SimpleNotepadDialog overrides setForeground and setFont and only passes the value on to _textArea. It never calls super, so the dialog keeps its default colour and font. My guess is that the text area inherits from its parent at some later point, maybe when the dialog is shown or when the UI updates, and so gets the dialog's default values back. That would undo the styling the caller chose. The fix is for both overrides to call super as well as setting the text area, so the dialog holds the same values. Then nothing is left to revert. I'll add a comment so nobody takes out the super calls as redundant.

In MainClassTest the dialog-answer callback already finds the JTextArea while the dialog is visible. I'll check there that its font equals Monospaced, plain, 14 and that its foreground is Colour.NavyBlue. Those values probably match what the calling code sets, but I still need to confirm that. Checking inside the callback tests the state after the dialog is shown, which is the case that fails today.